Screens that extend BaseViewModel read an ad flag from the view model to decide which ad overlays to show. Nothing lets them set that flag, though, so they have no way to tell a host screen to show or hide its overlays. The base class also refers to several unresolved types and imports, so it does not compile cleanly against the shared coroutine and view utilities.

BaseViewModel holds flagAdsState as a raw MutableStateFlow. It is public final, but nothing in the base class writes to it, so each subclass would have to reach into the field and call setValue with no type checking. I want a single typed entry point: one small public final method on BaseViewModel that takes a FlagAds and sets it as the flow's value. Host screens keep collecting the same flow, so observers do not change. I am typing the field as MutableStateFlow<FlagAds> so a wrong object cannot be pushed in. I am not going with a SingleEventLiveData, as nativeAdEvent uses. The overlay flag is state, not a one-shot event, so a screen that comes back to the foreground should see the latest value. I still need to check what flagAdsState is initialised with, since a null or default value now has to fit the FlagAds type.

The same pass fixes the references that do not resolve. CoroutineUtils moves to app.util, ViewExt moves to extensions, and the view model scope in requestAds is typed as kotlinx.coroutines.CoroutineScope instead of the unclear r2.a_2. Other view models and fragments need the matching import and scope-type fixes. A test should check that calling the new method with a FlagAds makes flagAdsState.getValue() return that same instance, and that a collector sees the update.